The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the target variable already fixes that type. These casts are redundant noise and probably trigger redundant-cast warnings. The binding code should read cleanly with identical behaviour.

Each bind method looks up child views by id through ViewBindings.findChildViewById, casts the result, null-checks it, and then moves to the next id. Examples include ActivityMainBinding with bottomNavigationView, fragmentContainerView and toolbar, ActivitySplashBinding, FragmentSettingsBinding and FragmentUsageGuideBinding. I expect findChildViewById is declared generic over a View subtype, so the assignment target already infers the type and the explicit casts add nothing. I still need to confirm that signature before touching every call site. If it returns a plain View, dropping the casts will not compile.

I am removing only the casts on the lookup calls. The casts of the root view to ConstraintLayout, both for main and in the constructor call, must stay, because view is typed as View and no inference applies there. The null checks and nesting remain as they are. A child with the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that check. A test should bind a real layout and verify that every field is populated and the root is the same object.